Two problems in MoreGameData. When the game-list response is malformed JSON, errorCode keeps whatever value an earlier response left, so callers can act on a stale error. Each init also creates a throwaway WebView just to read the user agent and never releases it, so it leaks. The fix should reset the error state on bad JSON and release the WebView.

The list parser returns null for empty input, a false result, a missing "datas" array, or bad JSON. In the JSONException branch it only logs "List construct failed", so errorCode holds the previous call's value, as the comment admits. A caller checking errorCode after a null result could then act on an unrelated, old code. Resetting errorCode to 0 in the catch gives a known state, and the comment has to change to match. Picking a distinct failure code is an option, but 0 is the simplest neutral value, and I'd rather not guess how callers read other codes.

In init, the user agent comes from an anonymous new WebView that is never destroyed. I'll keep it in a local, read getUserAgentString, then call destroy(). This stays on the main thread as before. Tests should check that errorCode is 0 after a bad-JSON parse that follows a parse which set a nonzero code, and that userAgent is still filled in.